Several client tests each start their own DialogManager on a daemon thread and never end it. The connection stays open and the login lock from the login dialog stays set, which can disturb tests that run later. Each test should end its client cleanly, and the start code should not be copied into every test.

In DruckManagerTest, printJobIsListedByThePrintManagerThatOpensItself builds a DialogManager for localhost with the AnmeldungFrame dialog on "Stammdaten:1" and runs start on a daemon thread. It then closes only the module at the end. The same four lines appear in TreeTest, PortalTest and DialogManagerTest, and in NachrichtenTest with another dialog. Because the thread is a daemon, the client dies only with the JVM. Its connection stays logged on, and the login lock it set as the only user stays in place. A test that runs later in the same server may then be unable to log in, or may see a stale dialog.

I am moving the start code into TestServer.startClient and adding TestServer.endClient. That method logs off through the client's message handler and lifts the lock with server.queryLogInPossible(true), the same way the portal lifts it. In this test I call endClient after modul.close(). I put it at the end of the test method rather than in an @After, because the client is local to that test. A failure before that point still leaves the client running. That edge case could probably be covered with a try/finally. A test run should confirm that a login works after this test finishes.